The list base fragments each use a private setup method named with an unclear numeric suffix (initViews8, initViews9, initViews10). These names say nothing about what the methods do and are easy to confuse with the overridable initViews hook. Give them a descriptive name that says they set up the list views.

In BaseExpandListFragment, the private initViews8 looks up iv_comm_list_backtop, wires its click listener and sets up the pull-to-refresh expandable list. onViewCreated calls it before super.onViewCreated, so the fields are ready before BaseFragment runs the subclass's initViews. The numeric suffix tells a reader nothing. The sibling list base classes have the same pattern with initViews9 and initViews10, so I am renaming all three to initListViews for consistency. Each is private, so the same name in different classes cannot clash or accidentally override.

This is a rename only. The call order in onViewCreated stays the same, and refreshComplete keeps its null check on pullRefreshView. I am updating that comment so it names the new method. I still need to search for any other reference to the old names, such as comments or reflection, although for private methods that is unlikely. No behaviour changes, so existing tests should pass unchanged; at most a build check is needed.